The main screen's theme-change and color-change handlers still call the theme colors loader by an outdated method name. Both handlers should use the loader's current method for applying theme colors, so that the main screen keeps building and its colors still refresh after a theme or color switch.

Today `MainScreenController` has two refresh paths. The full theme change resets fonts, dimens and colors through the style manager. It then fetches the `ThemeColorsLoader` registered as "COLORS_MNG" and calls `reload()`, reloads the `ResourceManager`, and refreshes the view manager. The colors-only path resets colors, makes the same loader call and the resource reload, and skips the view manager refresh. The loader's `reload()` shares a name with `ResourceManager.reload()` right below it but does a different job. The call probably no longer matches the loader's API, given the related renames in other callers (`IconLoader.load`, `m_2.Q()`). I switch both sites to `applyThemeColors()`. I prefer that to keeping a `reload` alias on the loader, because an alias leaves two names for one action.

I keep the order the same in both paths: colors are applied before the resource manager reloads, since resources may depend on the current colors. The `get("COLORS_MNG", null)` lookup and cast stay as they are. Other callers of the loader's old name still need a search. A test should check that each handler applies theme colors once, before the resource reload. It should also check that the page shows the new colors after a color-only change.